In GoalViewModel, the `loading` and `errorMessage` state holders exist only as `$delegate` fields. Screens and tests cannot reach them under the plain property names the way they reach other view models' state. Expose them under those names, the same as the sibling view models, so callers can observe and observe-and-set them directly.

GoalViewModel creates its state holders in the constructor with `d_2.P(..., policy)` and keeps them only in fields ending in `$delegate`. `loading` starts false, and the comment says ErrorHandler also resets it to false on failure. `errorMessage` starts null. Anything outside the class that wants those holders by their natural names has nothing to bind to. Several other view models are getting the same treatment for their observable fields, among them EmployeeListViewModel, RecognitionViewModel2 and AdminSearchViewModel. So GoalViewModel should match.

I'll add final `loading` and `errorMessage` fields that point at the same `f1_2` instances as the delegates, not new holders. That way both names share one state and nothing can drift. Ordering matters: each alias has to be assigned right after its delegate and before `loadGoals()`. Otherwise the coroutine could see a null alias, which is what the existing comment about calling `loadGoals()` last guards against. `goals` and `saved` stay delegate-only for now. A test should check that each alias is the same instance as its delegate and is non-null once construction finishes.